Once every race in a season has results and no next race is scheduled, asking for that championship's current race fails with an exception. After the season's last race, the current race should be that last race, so screens still show something sensible.

Inside `RacesRepositoryImpl`, `next` is a lazy value. It first takes `previousSelection` if that race is today or later and has no results. Otherwise it calls `races.first` with the same condition. When every upcoming race already has results, `first` finds no match and throws, and the comment above it says so. I want the season's final race to be used in that case. The simplest fix is `firstOrNull` with `races.last()` as the fallback. Because the value is lazy, the fallback is only evaluated when the code actually needs `next`. `races.last()` will still throw on an empty list. That was already true of `first`, so it is no regression, but an empty season probably deserves a look.

The test should cover a finished season: every race has results and the nextRace endpoint fails with an IOException. `getCurrentRace("c9")` should then return the last race, "r93". The comment needs to be updated as well.